The view-binding classes for the xunfu screens and dialogs, ActivitySecondXunFuBinding among them, look up child views through R.ViewIds rather than R.id. The bindings need to resolve their views through R.id so that they reference the standard Android resource id class.

In ActivitySecondXunFuBinding's bind method, the missingId block assigns id from R.ViewIds.content_layout, R.ViewIds.listView and R.ViewIds.xunfu_content before each findChildViewById call. Each lookup breaks out on null with id still set, so the first absent view is the one reported. The trouble is the R.ViewIds qualifier. The standard generated resource class exposes view ids as R.id, and whatever R.ViewIds is, it is unclear why it appears here. The fix is to point each lookup at R.id with the same field names.

I change only the qualifier. The field names, the lookup order and the break-on-null behaviour stay the same. The same substitution has to happen in the sibling bindings, DialogXunfuCardPowerCardBinding, DialogXunfuCardTeachListBinding, DialogAskForXunfuNewBinding and others, and probably in further files. A search for any remaining R.ViewIds use still needs doing. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a missing view is reported by its R.id name.